The hot-section row adapter still calls helpers whose names give no clue to what they do: single-letter methods on classes like `d_2`, `p_2` and `s_2`, `hide`/`show` imported from an `ext` package, and image-loader and analytics calls written against parameter and method names the rest of the app is dropping. Sibling adapters, the feedback screen and the billing popup are being moved to the readable utility APIs, and this row should follow so it keeps building against them. Each row should look and behave exactly as it does now: same poster, colours, visibility rules and click event.

Right now `HotSectionAdapter` loads the poster through `ImageLoader2.load`. It passes a placeholder and an error drawable from `p_2.a(R.drawable.shape_img_ph_m)`, a corner radius from `s_2.a(5f)`, an empty `transforms` array and `crossFade = false`. It colours the name, summary and tag through `d_2.a(...)` and toggles the summary and tag with `hide`/`show` from the `ext` package. On click it reports `EVENT_FILM_CLICK` with `UmengManager.trackEvent`. What `d_2`, `p_2` and `s_2` do is unclear from their names. From how they are used, they probably resolve a colour, resolve a drawable, and convert dp to pixels.

The neighbouring code is already moving. `PopularAdapter` makes the same poster call with `ResourceUtils.getDrawable`, `SizeUtils.dp2px`, `transformations` and `isCrossFade`. `FeedbackFragment` and `BillingPopupView` use `ColorUtils` and the `app.util` visibility extensions, and `PopularAdapter` uses `UmengManager.onEvent`. So this adapter should use the same names, or it stops matching the APIs everything else calls. I could keep small forwarding shims under the old names, but that would preserve the unclear layer the other files are leaving behind. A straight rename keeps every call site readable and the same across adapters.

The part to be careful about is meaning, not spelling. The summary and tag blocks set visibility on every branch because rows are recycled. An empty or null summary must still end up hidden, and the tag must still be shown with its background and white text. `BillingPopupView` swaps `gone()` for `hide()`, which suggests `app.util.hide` means GONE. I still need to confirm it does the same as the old `ext.hide`, or the row layout could shift. I also need to check that `ColorUtils.getColor` and `ResourceUtils.getDrawable` resolve against the same context as before, and that `SizeUtils.dp2px(5f)` gives the same rounding as `s_2.a(5f)`. The `ImageLoader2` arguments are named, so the new names `transformations` and `isCrossFade` have to match its signature exactly. The Umeng event name and the `KEY_FILM_ID`/`KEY_FILM_NAME` payload stay as they are. Only the method name changes.

Any other caller of the old helpers, the old `ext` extensions, `trackEvent`, or the old `ImageLoader2` parameter names needs the same treatment, so I'll search the project for them. A binding test should pin down four things: a row with an empty summary hides the summary view; a recycled row with a summary shows it again; a row with a tag shows it with white text; and a click sends `EVENT_FILM_CLICK` with the drama's id and name.